IconImageView builds on a custom theme base class and loads icons through Glide option types with opaque, unclear names (c3.f_2, V). Port it to standard AndroidX and public Glide APIs so the code is readable and maintainable. The user placeholder and null-URL fallback must keep working.

Right now IconImageView extends theme.ThemedImageView, and loadIconUrl builds its Glide options through c3.a_2 and c3.f_2, calling V with R.drawable.user. Those names say nothing about what they are. From the context it is probably the placeholder call. The related timeline classes are moving from similar names to RxJava's SingleObserver, Disposable and Schedulers, and to EventBus.getDefault().post. So I'll make this view follow the same direction. It will extend AppCompatImageView, use RequestOptions, typed as BaseRequestOptions<RequestOptions>, and call placeholder(R.drawable.user).

I still need to confirm that ThemedImageView adds no behaviour the rest of the class relies on. Any overridden methods or theme hooks need a look. The null-URL branch stays as it is, so a null URL becomes an empty string and Glide shows the placeholder instead of throwing. Tests should cover three cases: a null URL, a URL that fails to load (both show the user drawable), and a normal URL that loads.